The MFA toggle screen's click handling reaches directly into the view model's `logger` field and that logger's `actionLogger` field. Those members are no longer accessible under those names: the view model now exposes its logger only through an accessor, and the logger's action logger is exposed as the mParticle action logger. The verified phone number, back button and the other tap handlers need to compile again and keep logging the same analytics events.

Today each branch of `MfaToggleClickListener.onClick` gets the view model from `activity.getViewModel()`. It then reads `viewModel.logger.actionLogger` as a plain field and passes it to `IAnalyticsActionLogger.DefaultImpls.logTapAction` or calls `logAction` on it. This covers the verified phone number tap, the branch that builds a TAP/USER interaction, and the back button in the nav bar. That field chain is what breaks. The view model and its logger now expose these values only through getters, and the action logger is named as the mParticle one. The related changes in the notify-me, insurance card and MFA provider code make the same move from field reads to getters, so I'm following that pattern here.

The change is to call `viewModel.getLogger().getMParticleActionLogger()` in all three places. Everything around those calls stays exactly as it is. That includes the sections `VERIFIED_PHONE_NUMBER` and `NAV_BAR`, the labels "Verified Phone Number" and "Back Button", the action elements, and the follow-up `sendAction` calls with `GoToPhoneActivity` and `GoBack`. I'm not adding a local helper or caching the logger in the listener. The view model owns it, and a direct getter call matches how the other callers were updated.

Other places that still read `logger.actionLogger` or call `logLinkTap` probably need the same treatment, and I should search for them. A test should click each branch and check two things: the mParticle action logger receives the same section, label and element as before, and the matching view model action is still sent after the log.